SimpleFrameView.setFrame goes ahead whenever the picture, the sticker and its frame info are present, even when the frame info's cap inset string is missing or doesn't hold four values. A frame should only be applied when the cap insets are complete, so malformed sticker data is ignored rather than used.

Today setFrame guards only on picBitmap, sticker and sticker.getSimpleFrameInfo() being non-null. Then it runs the apply, slice, count, compose steps. Slicing the frame presumably depends on the cap inset string. So a SimpleFrameInfo with no cap inset, or one like "10,10", reaches those steps with data they can't use properly. The older view probably keeps earlier insets in that case rather than failing cleanly. The natural fix is to extend the existing early guard rather than add checks inside the later steps, whose order must stay fixed. I add a non-null check on getCapInset() and require that splitting it on commas gives exactly four parts. The comment at the top describes the guard, so it needs to mention the four insets too.

Edge cases: a null cap inset and a two-value string should both leave the view untouched. The null frameBitmap behaviour is unchanged. The test should cover three calls on one view: no cap inset, then "10,10", must leave getDrawable() null, and "10,10,10,10" must produce a drawable.